The language list needs to show each language both in its own name and in its English name, for example "العربية" with "Arabic" beside it. The language enum only carries one display name, so the list cannot show both, and someone who can't read a script can't find their language.

Today each AppLanguage constant keeps a tag, a displayName, an rtl flag and isolateSymbol, which copies rtl. displayName is the language's own name, so there is nowhere to get the English label the list wants. I could hand-write an English name into every constructor call. But the tag already identifies the language, so I will take the English name from Locale.forLanguageTag(tag).getDisplayLanguage(Locale.ENGLISH). That keeps it in step with the tag and leaves every constant untouched. I will also add nativeName and set it to displayName, so callers get both names under the same pattern.

There is an edge case. getDisplayLanguage only gives the language part and depends on the JDK's locale data. A regional tag gives just the base language's name, and an unknown tag can give back the code itself. A test should pin down the English name for each constant, such as Arabic and Indonesian. The list screen still needs a look so it uses the two new fields.